Every Robolectric test class creates and stops its fake backend by hand in its own setup and teardown. Some also clear static caches such as the promo credits and deep links there. One shared mechanism should handle backend lifecycle and cross-test cleanup, so no class forgets part of it.

Today this test class keeps a private TestBackend field. A @Before method, startBackend, creates the backend, and an @After method, stopBackend, calls backend.stop(). The same pair is copied across the other test classes. A few of them add extra resets to it: PromoCreditRepository's cache in one, DeepLinkStore's clearAll in another. Leftover static state that only some classes reset can leak between tests. I want TestBackend to act as a JUnit rule, so a test only declares it with @Rule as a public final field and the rule does the start and stop itself.

For this class the work is small: drop the field, both lifecycle methods and the After/Before imports, and import Rule. TestBackend has to take over stopping itself and probably the static cache clearing, and that still needs a look. In classes with extra teardown work other than the promo and deep-link clearing, only that work stays in a renamed @After method. The tests should pin down that each test starts on a fresh backend with no credits or stored links from an earlier test.